The inquiry detail screen builds its LazyColumn content through a lazy-list type that is not the Compose LazyListScope the other screens now use. The sibling list builders are moving onto the standard androidx.compose.foundation.lazy types. This screen should take the same standard scope and add its rows the same way. Its visible behaviour must not change: the header first, then the message card, the admin reply only when one exists, and the submit time last. Keeping it on the old type leaves the screens inconsistent and harder to maintain.

InquiryLazyContent.invoke receives the LazyColumn receiver, casts it to LazyListBuilder, checks it is non-null under the name "$this$LazyColumn", and adds up to four items through LazyListBuilder.addItem. The first is a ContentCardLambda header built from the captured creation time and subject. The second is an InquiryDetailContent with selector 1 for the message. The third is selector 2 for the admin reply, added only when getAdminReply() is not blank according to StringChecks.isBlank. The last is selector 3, which falls into the default branch and draws the submit time. The other list builders in this package are being moved onto the Compose lazy types. ContentListItems, ConsultListContent, PracticeListContent2 and PracticeListBuilder now cast to LazyListIntervalContent and call LazyListScope.item. This file is the one still tied to lazy.LazyListBuilder.

The fix is a type swap. I import androidx.compose.foundation.lazy.LazyListScope, drop the lazy.LazyListBuilder import, cast the receiver to LazyListScope and call LazyListScope.item for each entry. Some sibling files cast to LazyListIntervalContent because they reach into its intervals field to add an interval. This file only appends single items, so the scope type is enough and I don't cast more narrowly than I need.

Everything else stays as it is: the ComposableLambdaImpl keys, the order of the items, the lambdas, and the blank check on the reply. I still need to check that no other caller passes a LazyListBuilder into this lambda. After this change the cast would fail for such a caller. A test should assert that three items are emitted when the admin reply is blank and four when it is present, in the order header, message, reply, submit time.